The component adapters (text, image, phone number, menu, send request, app field wrapper and others) validate their read and write parameters through the NullChecks helper in app.kotlin. The adapters should all use Intrinsics from the same package for these checks instead, so that every adapter relies on one shared helper and the code stays consistent. Behaviour must not change.

Right now TextComponentAdapter imports app.kotlin.NullChecks. Its static read calls checkParameter on reader and customScalarAdapters. Its static write does the same for writer, customScalarAdapters and value. Only after those checks do the methods touch the JSON. ImageComponentAdapter, PhoneNumberComponentAdapter, MenuComponentAdapter, SendRequestComponentAdapter and AppFieldWrapperAdapter follow the same pattern. I want all of them to go through Intrinsics.checkParameter with the same arguments. I'm not adding a local guard or wrapper because the call sites already share one signature, so a direct rename of the class keeps things simplest. I'll keep the parameter name strings exactly as they are, since they probably appear in the failure message.

The rest of write stays as it is: the "_id" key and the RESPONSE_NAMES ordering. The same goes for read's field handling. Before I rely on the swap, I still need to confirm that Intrinsics.checkParameter exists with a (String, Object) shape and throws the same way NullChecks does. A search for leftover NullChecks imports should catch any adapters I haven't converted yet. A test should pass null for each parameter and check that the same exception and parameter name come back. A round trip of write followed by read should still return equal components.